On the add-fund screen, an amount made of more digits than fit in a long currently reaches the parsing step. There it throws instead of being rejected with a message. This happens both when the user presses verify and when they open the coupon dialog. The same kind of input needs handling on the withdraw screen. Such input should show "Please enter valid amount".

Server failures also need coverage. These are the coupon check, crediting a UPI or gateway deposit, and the deposit request itself. Each should show the usual "Something went wrong.... Try again later" toast instead of failing silently or crashing.

The add-fund click listener already handles an empty amount, which it rejects with "Please Enter some amount". After that check it goes straight to comparing against the minimum and maximum deposit, which relies on Long.parseLong of the entered text. If the text is all digits but longer than a long can hold, Long.parseLong throws. The limits are parsed as int and widened, so they are fine. Only the user's amount can overflow. The existing tests cover the "select one method" message and the maximum of 50000, but they never try an oversized number.

The fix in the listener is a guard placed before any parsing. It trims the text and tries a non-throwing conversion to long, using StringsKt.toLongOrNull. If that conversion gives null, the listener shows the "Please enter valid amount" snackbar and returns. I prefer this to wrapping the parse in a try/catch, because the null check rejects overflow and non-digits at one point. The comparison code below it then only ever sees a value that parses. The comment should say why the guard exists, since it is easy to remove as redundant.

The apply-coupon path has its own amount check, so the coupon test needs the 21-digit input as well. That input goes after the "Maximum amount is: 50000" step and before the valid 1000 that opens the dialog. The verify test gets the same input right after the method-selection message. The withdraw screen probably needs a similar guard, and its test sends the same 21-digit value.

For server errors I want one test that reaches every deposit call from a single screen state. First it opens the gateway page through verify with the UPI option to get the PaymentBridge. It drops that started activity so the next one read is the UPI app's. Then it starts a Google Pay payment and opens the coupon dialog. Once all of that is set up, TestCalls.serverError switches the backend to failing. Three steps then run in turn, with the toast reset before each: submitting the coupon, the UPI result coming back as SUCCESS, and the bridge's paymentResponse. Each step should produce "Something went wrong.... Try again later.". Last, pressing verify with Google Pay sends the deposit request, and its toast is checked only by prefix, since the trailing period may differ.

Each step has its own ShadowToast.reset, so a toast from an earlier step cannot satisfy a later wait. Setup runs before the fault is injected, because the calls that set up the screen would otherwise fail too. The imports grow by TestCalls, ShadowToast and List.